When a screen state lives nested inside a container state, updates made through ScreenSuspendLambda replace the whole container with the bare child state instead of updating the child in place. The container, and whatever else it holds, is lost. Nested updates should keep the container and swap only its child.

In both update paths of ScreenSuspendLambda, the one using `updater` and the one using `transform`, the new value is chosen by a condition that starts with `nested || !nested`. That part is always true, so the `updated` branch always wins and `current.withChild(updated)` never runs. A nested target therefore overwrites the `ContainerState` with the child state itself. Dropping the tautology leaves the intended rule. When the target is not nested, or `current` is not a `ContainerState`, or `updated` is not a `ChildState`, the updated state replaces the whole value. Otherwise the container gets the new child. I keep the type checks as guards rather than casting, so any mismatch still falls back safely to replacement.

The `UpdateResult(state, updated)` pair stays the same. The same tautology shows up in other view models and coroutines, and those get the same fix. A test should show that a nested update on a `ContainerState` keeps the container and swaps its child, and that a non-nested update still replaces the whole state.